Several activities in the app, including GetCashListAActivity, BalanceRecordActivity, StaffManagementActivity, LocalShopActivity, LocalShopFansRecordActivity and ShopBullManagerActivity, look up views and match click IDs through `R.ViewId.*`. The Android resource class generates view identifiers under `R.id`, so these references don't resolve and the module fails to compile. The affected screens include the cash withdrawal list, the balance records and staff management. View lookups and click-switch cases should point at the real generated view IDs so the build succeeds and the screens wire up their back buttons, filters and lists again.

In GetCashListAActivity, `onCreate` calls `findViewById` for `tv_screen`, `rl_default_data_layout`, `lv_get_cash` and `tv_back`, and `onClick` switches on `v.getId()` against `tv_back` and `tv_screen`. Every one of these goes through `R.ViewId`. The layout IDs are generated under `R.id`, so the `ViewId` qualifier is probably just a wrong nested-class name. The `setContentView(R.layout.activity_get_cash_list)` call already uses the standard `R.layout` form, which suggests the other references belong under `R.id` as well.

The fix is to swap the qualifier to `R.id` and keep the resource names as they are. I could instead add a `ViewId` alias class, but that would fight the generated R class and the aapt tooling, so I won't. The switch in `onClick` needs compile-time constants, and those are the standard `R.id` fields in an app module. If the project later becomes a library module, those case labels would have to change to if/else. The behaviour stays the same: back calls `finish()`, and the filter shows `mDatePicker` seeded with `begintime`.

The same correction applies in BalanceRecordActivity, StaffManagementActivity, LocalShopActivity, LocalShopFansRecordActivity and ShopBullManagerActivity. Any remaining `R.ViewId` uses in other files still need a project-wide search. A clean compile is the main check. A simple instrumentation test can then confirm that tapping `tv_back` finishes the activity, that tapping `tv_screen` opens the date picker, and that `lv_get_cash` is non-null after creation.